The notes tab, like the bookshelf and purify tabs, builds its scrolling list by calling `sb6.c`. That name says nothing about what the call does, so the code and its comments are hard to read and maintain. These list calls should go through the named lazy-column entry point so readers can see that a lazy column is being emitted. Behaviour must stay the same.

In the notes tab the list content lambda is cached through `restartComposer.rememberedValue()`. A new one is built only when `invalid` is true or the slot holds `Composer.Companion.getEmpty()`. The cached lambda is then passed as the tenth argument to `sb6.c`, with `listModifier`, `contentPadding` and `itemSpacing` in the first, third and fifth positions and flag words 24960 and 490. The bookshelf and purify tabs use the same argument shape, which makes it likely that `sb6.c` is `LazyDslKt.LazyColumn` under an unclear name.

I will call `LazyDslKt.LazyColumn` directly. I will keep every argument, the position of `(Function1) listContent`, the composer and both flag words unchanged, so composition behaves as before. The comment about the remembered lambda names the callee, so it needs the same rename. `LazyDslKt` probably has to be imported, and I still need to check that. I am editing all the tabs together so none of them keeps the old call. A test should confirm that the notes list still renders its items with the same padding and spacing, and that the bottom bar still appears below the list in the same column.